Two dashboard test classes each keep their own near-identical helpers for feeding a simulated GPS fix and for reading a TextView's text, and the two fix helpers have already drifted apart: one sets accuracy, the other does not. Every screen test should be able to use one shared helper so that fixes behave the same everywhere and future tests don't copy the code again.

DashboardTest and OlderDashboardTest each define a private fix(latitude, speed). Both advance the main looper by one second, build a GPS_PROVIDER Location, stamp it with the current time and elapsed-realtime nanos, push it through the shadow LocationManager's simulateLocation and idle. They differ in small ways. DashboardTest sets longitude 0 explicitly and gives no accuracy. OlderDashboardTest leaves longitude at its default of 0 and sets accuracy to 1 m. Each class also has a private text() helper typed to SpeedDashboardActivity. I'll move one version of each into AppTestBase, which already owns app and idle(). The fix helper becomes protected, and text() becomes a protected static that takes any Activity, so tests for other screens can use it too.

For the shared fix I'm taking the OlderDashboardTest form, with accuracy set to 1. Dropping setLongitude(0) changes nothing, because a new Location already starts at 0. Accuracy is the one real change: DashboardTest's fixes will now report accuracy where they had none before. If the app ignores or weights fixes by accuracy, that could change what those tests see, so I need to run DashboardTest and check its speed and distance assertions still hold. Once the helpers move, both test classes need their now-unused imports (Location, SystemClock, Duration, plus Looper in OlderDashboardTest) removed. A few other test files also carry stray unused imports that I'll tidy in the same pass.